The reveal bar's draw code does not work with the current DrawScope API. The pixel conversions and the size and center lookups are called directly on the scope object, which does not reliably provide them. I want the modifier to build and draw correctly in both LTR and RTL layouts. The bar height, vertical offset and mirroring must stay exactly as they are today.

The lambda gets a DrawScope and calls toPx, getSize and getCenter on it as instance methods. From them it works out the bar height: the preferred height, capped at the real height taken from the low 32 bits of the packed size. It also works out the vertical offset: half of the leftover height, capped at maxOffset. My guess is that these three members are convenience members of DrawScope whose bodies sit in the static helper class DrawScope2, not in the implementing object. If so, calling them on the instance from Java does not bind to anything usable. getLayoutDirection and getDrawContext are real members of the interface, so I leave those calls alone. I will route only toPx, getSize and getCenter through DrawScope2, passing drawScope as the first argument. The arithmetic, the masking of the size and the maxOffset cap stay the same. I still need to check whether the rest of this file uses other helpers the same way.

A test should pin down that a height of 100 with a 60px bar gives an offset of 20 when maxOffset allows it. It should check that the offset is clamped to maxOffset when the leftover space is large. It should also check that RTL mirrors around the center, and that the scale is undone afterwards.